The connected-range value function fails to compile against the current publisher and circuit model. It still takes the old value-publisher argument type and casts each row's range to a connection-range type. It needs to match the shared function interface so that the list of connected port values keeps working.

Today ConnectedRangeValues.compute takes ValuePublisher args. It walks the source rows, and for each row whose CircuitPort under CONNECTION_KEY is connected, it casts the RANGE_KEY value to ConnectionRange and adds all of the range's values. Duplicates across rows are kept. The ValueFunction contract is moving to a general Publisher argument, as the new RowUpdater's compute(Publisher inputs[]) shows. The allocator also already treats RANGE_KEY entries as CircuitRange. So this class no longer overrides the interface method, and its cast names the wrong type.

The fix is to take Publisher[] in the signature, import it, and cast to CircuitRange. Widening the parameter costs nothing, because the args are never read. I still need to check that CircuitRange has a getRange() whose result offers getValues(). I also need to search for other implementers of ValueFunction that still use the old signature. A test should confirm that only connected rows contribute, in row order, with duplicates kept.